On the all-meals screen, switching between the Best, Moderate and Low fuel-score tabs leaves the earlier tabs' meal queries still subscribed. An older query can then push its results into the shared list after a newer one, so the list may flicker or show meals from the wrong score range. Only the currently selected tab's data should drive the list and its empty state.

Each time a tab is chosen, the fragment builds a PagedList config and calls roomRepository.fetchAllFoodLogsJoinedWithFuelScorePaginated with that tab's score bounds. It then observes the returned LiveData with getViewLifecycleOwner(), and the observer calls macrosAdapter.submitList and toggles the empty state. Nothing ever detaches the previous LiveData. All the observers stay bound to the same view lifecycle, so they accumulate as the user switches tabs. Any Room invalidation or late first emission from an old query therefore overwrites the adapter with results from a different score range.

I want to keep a reference to the current meals LiveData in a field and remove its observers before the new source is observed. A small generic helper that swaps the field and returns the new source keeps the existing call-and-observe chain intact. Removing by owner is fine here because this fragment attaches nothing else to that LiveData. On the first load the field is null, so nothing is removed. I could switch to a MutableLiveData of score bounds behind Transformations.switchMap, but that means reshaping the repository call for little gain. A test should switch tabs several times and check that the old source has no active observers and that only the latest tab's list reaches the adapter.